When a user taps to download a fee invoice from the paid-fees list, the "Invoice download successfully.." toast appears right away. It shows before the file has been written, and it also shows when the download later fails, for example on a bad URL, a network error or a file that cannot be opened. Users are told the invoice is saved when it may not be. The success message should appear only after the invoice file has actually been written in full. When the download does not complete, that message should not be shown.

Right now the receipt handler parses File_Path and File_Name from the response. It starts the DownloadFile AsyncTask with them and then immediately calls Toast.makeText with the success text. The task runs in the background, so the toast always wins the race. downloadFile itself returns void. It catches FileNotFoundException, MalformedURLException and IOException, prints them, and swallows them, so nothing upstream ever learns whether the body was written. doInBackground also returns null early when isInside rejects the target path, and that outcome is invisible too.

The cause is that the outcome is never carried back to the UI thread. I'll make downloadFile return a boolean: true after f.close() on the success path and false after the catch blocks. I'll change the task's result type from Void to Boolean. doInBackground returns false for the isInside rejection and otherwise returns downloadFile's result. An onPostExecute override then shows the same toast text only when the result is true. onPostExecute runs on the main thread, so Toast is fine there. The toast after execute() in the handler goes away, and the comment there should now say the task reports its own outcome. I could show the toast from inside downloadFile, but that runs on a worker thread. Polling or a callback interface would also work, but it is more machinery than the AsyncTask result channel already gives.

On edge cases, a failed createNewFile is only printed and the download is still attempted. That is acceptable, because if the file truly can't be written, opening the output stream should fail and give false. A failure shows no toast at all. I'm keeping that quiet behaviour rather than inventing a new error message. The stream left open on an exception stays as it is, and so does the comment about it. I'm not widening this change. The context field is probably still valid when onPostExecute fires, but that's worth a glance if the activity can finish mid-download.

A test should pin down that no success toast appears synchronously after execute. It should check that the toast appears once for a reachable URL with a path inside the folder. It should also check that none appears for a malformed URL, an unreachable host, or a file name that escapes the folder.